The settings entries on the main screen now sit in a navigation drawer that opens from the toolbar's navigation button. The settings test still clicks those entries straight after the main screen comes up, as if they were always on screen. It should reach them the way a user does, by opening the drawer first.

Today the settings test builds `MainActivity`, idles, and then calls `performClick` on the entry view by id. It then takes the next started activity as the `PreferenceViewActivity` it checks. Those entries now live inside a drawer that is shut at start. A direct click on a view the user cannot see no longer stands for what a user does, and the tests for the other drawer entries are being moved to open the drawer first.

A shared helper, `MainActivityTest.openDrawer`, is being added. It presses the toolbar's navigation button and draws frames until the drawer reports open, then asserts that it is open. I will call it from here instead of opening the drawer by hand, so every test reaches drawer items the same way. That needs one import and one call, placed after `idle()` and before the click. The test should pin down that a click on the entry, once the drawer is open, starts the preference screen.